The stamp grid tab and the scene list tab do not react when the stamp screen asks its tabs to refresh or to scroll back to the top. Only other stamp views follow along, so these two tabs can show stale stamps or keep an old scroll position. Both tabs should respond like the rest of the stamp screen.

Right now StampGridFragment only implements AdapterView.OnItemClickListener. It loads its stamps once through reloadStamps() when its view is set up, and nothing outside the fragment can reach it later. StampActivity already offers a RefreshListener with addListener and removeListener, and StampListFragment2 probably already hooks in that way. StampTabFragment has a ScrollToTopListener. So the simplest route is to have the grid implement both interfaces, register with the activity just before reloadStamps(), and unregister in onDestroy before calling super. I still need to fill in the interface methods themselves. A refresh should probably call reloadStamps(), and scroll-to-top should move gridView back to position 0. StampSceneListFragment gets the same treatment with reloadItems() and its listView.

One edge case worries me. onDestroy casts getActivity() to StampActivity, which assumes the activity is still attached at that point. I should also check that a listener cannot be added twice when the view is rebuilt while the fragment instance survives. A test should pin down that a refresh from the activity reloads both tabs, and that a destroyed fragment no longer receives callbacks.